The payment activity is hard to read because many local variables and one parameter have names that say nothing about what they hold: numbered leftovers like a second request and a second response body, a currency parameter named like a getter, a bare single-letter index, and views named as if they were the values they display. Anyone reviewing the payment flow has to trace each one to learn its meaning. I want these names to describe their contents and match the naming in the sibling payment activities, with no change to behaviour, network calls or anything callers see.

The activity works, but the names in several places get in the way. In the prepare-transaction step the request is `request2` and the reply text is `responseBody2`. The numbers suggest an earlier first request that no longer explains anything. In `getCurrencyResId` the parameter is `getCurrency`, which reads like a method call inside its own body. Each comparison then looks like `getCurrency.equals("USD")`, which is confusing to scan sixteen times over.

The layout setup has the same problem. A local `TextView` is called `amount` and another `store`, so `amount.setText(paymentAmount)` reads as if a number were being set on a number. `mCurrency` holds the display string and `sCurrency` the view. The prefixes are unclear and don't say which one is text and which one is a widget. In the card-entry handler, the position of the first space in the holder's name is just `n`. In the merchant-loading method, the parsed response is `loadedObj`, though it is the merchant's info, including the optional `tokenization` block with `card_num`.

My plan is a pure rename. `prepareRequest` and `prepareReply` name what the call is for. The parameter becomes `code`. The display values and widgets become `currencyName`, `currencyView`, `amountView` and `storeView`, so the view suffix separates widgets from data. `n` becomes `spaceIndex`, and `loadedObj` becomes `merchantInfo`. The `View` suffix also keeps the widget locals clear of any field named `amount` or `store`. I'll check whether such fields exist, since a local `amount` may be shadowing one now. `slashLabel`, `tokenCardNumberInput` and the other fields stay as they are. Sibling activities are getting the same treatment, such as `payrequest` becoming `request`, and reply objects named for what they are, so the naming across the payment screens lines up.

The code itself tempts a bigger cleanup. The currency chain could be a switch or a map, and the name split could move into a helper. I'm not doing that here. A rename-only change is easy to review line by line and carries no risk of changing which branch runs. Restructuring `getCurrencyResId` or the name parsing deserves its own change with its own scrutiny. `getCurrencyResId` is public and static, but renaming a Java parameter doesn't affect callers, so its signature is unchanged for anyone using it.

The edge cases only need to come through untouched. The name split still treats a missing space as "no first or last name", and cuts at the first space when there is one. The merchant method still returns null if the request or parsing throws before assignment, since the variable starts as null and is returned after the catch. `hasTokenization` and `tokenCardNumber` are still set only when `tokenization` is present. Every use of a renamed local lives inside its own method, so nothing outside the file needs to follow. I'll still look for any reflective or string-based reference before assuming that, though it is unlikely for locals.

For verification, the first check is that the project compiles, since a missed occurrence would fail the build rather than misbehave. Beyond that, a test worth having fixes what `getCurrencyResId` returns for each listed code and for an unknown code. Another should cover how the holder name splits into first and last for input with a space, with several spaces and with none. With those in place, this and any later restructuring can be checked against the same expectations.